The click listener that opens the navigator choice dialog from the home list is hard to read. It copies its own fields into local variables with unclear names such as `this$0`, `$holder` and `$position`. It casts values to types they already have, sets window gravity with the bare number 80, and calls the two buttons `viewById` and `viewById2`. I want this listener, and its neighbours in the home package, rewritten so the intent is obvious. Behaviour must stay exactly the same: the same dialog at the bottom of the screen, the same button handlers and the same fail-fast checks.

Today `onClick` in `NavigatorChoiceListener` copies `this.adapter`, `this.holder` and `this.position` into locals named `this$0`, `$holder` and `$position`, then uses only those locals. It inflates `fragment_dialog_home_select_navigator` through `LayoutInflater.from((Context)this$0.context)` with a `(ViewGroup)null` root and builds an `AlertDialog.Builder` with the same cast context. It sets `attributes.gravity = 80`, and only a comment says this means bottom. It then finds the internal and external navigator buttons as `viewById` and `viewById2` and attaches `InternalNavigateClickListener` and `ExternalNavigateClickListener`. Nothing here is broken; the cost is purely in reading it.

The fix is mechanical. I drop the locals and read the fields directly. The values are read within the same call, so nothing can change between the old copy and the new read. I remove the casts to `Context` and `ViewGroup`. The plain `null` root is still unambiguous, because the first argument to `inflate` is an int, which selects the `(int, ViewGroup)` overload. The builder's single-argument constructor takes a `Context`, and other code already calls `getResources()` on `adapter.context` without a cast, so it is probably typed as a Context already; I'll confirm that when compiling. I use `Gravity.BOTTOM` in place of 80, which lets the explanatory comment go. The buttons become `internalButton` and `externalButton`. After that, the `Context` and `ViewGroup` imports are unused and `Gravity` is needed.

I could have kept the locals and just renamed them. But they add nothing: they hold exactly the field values and are never reassigned. Field access says the same thing more plainly. I keep the `Intrinsics` null checks and their message strings as they are, because they define the fail-fast behaviour that the comments describe.

The easy mistake is argument order. `InternalNavigateClickListener` takes holder, adapter, position, while `ExternalNavigateClickListener` takes adapter, holder, position. A careless cleanup could swap them, so I keep each order exactly. The sibling classes get the same treatment: `RemoveLinkMenuListener`, `RemoveLinkConfirmListener`, `AdapterScrollListener` and `LinkPreviewTask` lose their aliases, and the last three gain readable parameter names. `HomeDeleteTabDialogListener` uses `Gravity.BOTTOM` for its slide edge. In `RemoveLinkMenuListener`, the `(Activity)` cast passed to `DrabeVanDialog` stays, because that constructor wants an Activity.

A test should confirm the behaviour is unchanged. Clicking shows a dialog whose window gravity is `Gravity.BOTTOM`. The internal and external buttons each get a listener built from the same holder, adapter and position as before. A layout missing either button id still fails with a NullPointerException before that button's listener is attached.